Several entity message maps silently drop fields when an entity is converted to a message and back. The Gemfire maps lose Position's ProductInfo, RateChange's RCTxnStat, ActRole's ActFld1, Amt's AmtPayableDt and the later MtgTBA flag fields. The RV curve maps lose the fixed-update flag on curves and curve points, and also the curve's FltIndxTnr and MktLvl fields. Downstream consumers then see stale or default values. Every field an entity interface declares should survive a Gemfire, RV or XML round trip, and a test should keep it that way.

Today the maps disagree about what they carry, and their own comments say so. GFIPositionGemfireMap never reads or writes ProductInfo, so the entity keeps whatever it had. GFIActRoleSubGemfireMap skips ActFld1, leaving its "" default, although the JMS map writes all nine fields. GFIAmtSubGemfireMap does not touch AmtPayableDt. The comments on GFIRateChangeInterface and GFIMtgTBASubInterface say RCTxnStat and the members from LLB down are not carried by the Gemfire maps. GFICurveRvMap says FltIndxTnr and the MktLvl fields are not written, and neither curve RV map handles the fixed-update flag. The cause is simple: each map was written by hand, field by field, and some fields were left out.

The fix is to make each map carry the missing fields both ways, under one key for read and write. For Gemfire that means matching setString/get pairs for ProductInfo, ActFld1 and AmtPayableDt. The RateChange and MtgTBA Gemfire maps need the same treatment. For the RV curve map there is a trap: it calls trim() on every string getter, and a new entity leaves FltIndxTnr and the MktLvl fields null. So those four fields get appended only when they are non-null. The read side of GFICurveRvMap probably already handles their field names, but I still need to check that. For fixed_update in both RV maps, I append the boolean only when it is true and read it back only when present, so messages for ordinary curves look the same as before. The stale comments describing these losses come out with the fix.

Rather than write one assertion per field, which would miss the next field someone adds, I want a reflective test. It fills every String, int, double and char setter the interface declares with a value taken from the method name. It then compares every getter declared on that interface after the round trip. getDeclaredMethods keeps the fill to the interface's own setters. For the getters I filter getMethods by declaring class, so inherited base getters stay out and isFixedUpdate can still be picked up on its own. Getters that return an EntityList are skipped. For ExecutionRequest I compare the first ActRole, Amt, MtgExe and MtgTBA sub-entity separately, using their own interfaces.

There are some edge cases. Booleans are not filled by reflection, so I set fixedUpdate to true by hand on the curve and the curve point. A false value would pass even through a map that drops the flag. XML has no fixed-update field, so the flag is not compared for maps ending in XmlMap. The other fields are still checked there. Values come from the name hash modulo 900 plus one. Two setters could collide, but that would only weaken the test a little, never fail it wrongly. A char value needs a cast through Object so the conditional expression does not widen it to double.

The test loops over ExecutionRequest, Position, RateChange, Curve and CrvPts. For each one it builds the map name from the interface name plus Gemfire, Rv or Xml. Gemfire and Rv go through the existing viaFactory helper with the upper-cased type. Xml installs the map through GFIEntityFactory.installEntityMessageMap and round-trips through EntityParser's entityToXmlString and xmlStringToEntity.

The test should pin down that no declared scalar field is lost or changed in any of the three transports. The failure message should name the map and the getter, so the next gap is easy to find.